The app still reaches the shop and service backends over plain HTTP. That covers the Retrofit base URLs and the hard-coded shop list links opened from the home screen: the "9块9" category, the banners and the first three recommendation tiles. Every one of these should use HTTPS so the app talks to the backends the way they are now served. The instrumented shop tests should expect the same HTTPS links.

The shop and service clients are built with "http://" base URLs in RtRxOkHttp and RxJavaManager. HomeFragment also builds AppShopListActivity intents by prefixing the shop host with "http://". That prefix is used for the fixed "9块9" link, for the slide items of type "2", and for the oneIv, twoIv and threeIv tiles. The fix is to change the scheme to "https://" at each of these places. The paths stay as they are, including the mixed-case "app" and "APP" segments the backend already uses, and so do the keyword and goods_type extras. I am keeping the literal prefixes where they are rather than adding a shared constant. Moving the host into one value is tempting, but it would touch more code than the scheme switch needs. I still need to look at whether other screens or an app-level cleartext setting also refer to these hosts over HTTP.

In ShopJobsTest, the asserted "url" extras for the "9块9" tap and for the second banner must now start with "https://". The goodsListsPageAndOpenTheItem fixture should also pass an https URL, so that it matches what HomeFragment really sends and, probably, what the test backend stub matches on. The tests should pin down the exact string of the extra, scheme included, so that a slip back to HTTP in any one entry point fails. In FindJobsTest, the hint helper now searches all shown dialogs for the one with base_hint_msg instead of trusting the latest dialog. A tab's other requests may open dialogs after the hint.